The player-controls task reports an unset view (the play/pause button, the control bar, the player view or the screen-mode button) through `n2.e.k`. That helper's name says nothing about its job. Other classes in the package are moving to the standard Kotlin `Intrinsics.throwUninitializedPropertyAccessException` for the same purpose. This class should do the same, so that every class reports the same situation the same way and readers can tell what the guard does. The control behaviour itself must not change.

In `PlayerControlsTask.run`, every branch reads a view field from `playerActivity` and checks it for null before use. The fields are `btnPlayPause`, `controlBar`, `playerView` and `btnScreenMode`. When one is null, the code calls `n2.e.k` with the property's name, then `throw null`. The same pattern repeats six times in this class: once for the play/pause focus, three times for the control bar while hiding it, once for the player view, and once in case 3 for the screen-mode button. The call clearly signals an uninitialized property, but the name `n2.e.k` is unclear to anyone reading the class.

I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and import it. This matches what the sibling classes, such as `SeriesPlayerListener`, now use. I considered keeping the existing helper or adding a local wrapper, but either would leave this class the odd one out. Each property-name string stays exactly as it is, including "barraPlayer" for the control bar. The exception message therefore still names the same property.

The `throw null` after each call remains. It stays unreachable when the intrinsic throws, and it keeps the compiler's flow analysis intact. Nothing else about visibility, alpha or focus handling changes. It still needs checking that the Kotlin stdlib is on the classpath here, and that no other caller in the project depends on the old helper.

A test should pin down three things:
- Running each mode with the relevant view unset throws `UninitializedPropertyAccessException`, and its message names the same property as before.
- With all views set, the hide path leaves the bar invisible with alpha 1.0.
- With all views set, focus lands on the player view.